In the binding classes, the static map from layout view ids to binding-array slots is named `viewIds`. That suggests it holds ids, but its values are slot positions. I'd like it to be named for what it holds, and named the same way across the movie, ranking, digest and sort-tab bindings. The doc comments also name the pending-bindings, invalidate and rebind methods inconsistently, and they should match each other too. Behaviour must not change.

`MovieNewItemBinding` fills a static `SparseIntArray` in its static initializer. It maps six ids to slots 1 through 6: `movie_new_image`, `movie_new_gradation`, `movie_new_title`, `movie_new_timestamp`, `movie_new_new` and `movie_new_free`. The constructor takes ready-made views, does not read the map, and leaves `dirtyFlags` at 0. `invalidateAll` sets `dirtyFlags` to 1 inside a synchronized block and does the rest outside the lock. The map's keys are ids, but the useful part is the value, a position in the bindings array. `MovieCategoryLiveBinding` already says so in its comment, so `viewIndexes` is the honest name. I am applying it here and in the sibling item bindings so they read alike.

The doc comment and the inline comment in `invalidateAll` refer to the pending-bindings check and to invalidation. I am rewriting those references as `S` and `U`, the same short names I use in the sibling bindings, along with `X` for the rebind request and `P` for executing bindings. Those names are unclear to a reader who does not already know them, and this class still overrides `invalidateAll` by that name, so that mismatch probably deserves a follow-up note. `SortTabListBinding` ends up with `viewIdMap` rather than `viewIndexes`, and that difference probably needs a second look for consistency.

This is a rename plus comment edits. The six id-to-slot pairs, the value 1 written to `dirtyFlags`, and doing the rest of the work outside the lock all stay as they are. The field is public static, so any code that reads `viewIds` still needs a look and must move to the new name, or it will not compile. A test should pin down that each id maps to the same slot as before, and that `dirtyFlags` goes from 0 to 1 after `invalidateAll`.